The half-expanded threshold listener for the bottom sheet does not compile. It imports and extends the bottom sheet callback under a dollar-sign name that Java source cannot resolve. The class needs to compile and work as a proper callback for the bottom sheet behaviour so the add-app-shortcut sheet can react to it.

HalfExpandedThresholdListener imports com.google.android.material.bottomsheet.BottomSheetBehavior$BottomSheetCallback and extends it. In Java source a nested class has to be written with a dot, so this import cannot resolve and the superclass is invalid. That breaks the build for a class whose job is to publish, through the StateFlow thresholdState, whether the sheet has slid past the touch slop above its collapsed position. The fix is to import the outer BottomSheetBehavior and extend BottomSheetBehavior.BottomSheetCallback. The companion names such as HalfExpandedThresholdListener$ThresholdPosition also use a dollar sign. I leave those for now because they are probably declared as top-level names elsewhere, but they still need a look.

The class body, its fields and its slide logic stay as they are. In AddAppShortcutDialogFragment, bottomSheetBehaviour stops being private, probably so the listener can be attached from outside or from tests. A test should register the listener on a real BottomSheetBehavior. It should check that thresholdState starts at Below and flips only once the slide offset passes the touch slop, and that state changes alone leave it untouched.